The logger has misspelled "vanilla logging" names: the enable field is spelled "Vannila" and the Line method is `flatternVannilaLogging`. Anyone reading or calling them hits the typos. Callers of the Line method must use its name, so it should be spelled correctly as `flattenVanillaLogging`, with consistent spelling across the code.

Right now the builder base class holds a boolean `enableVannilaLogging`, read through `getEnv` with the key and default constants `KEY_ENABLE_VANNILA_LOGGING` and `DEFAULT_ENABLE_VANNILA_LOGGING`. Alert, Event, Audit and Diagnostic each branch on that field. When it is true they pass `line.flatternVannilaLogging()`, which joins the values only. Otherwise they pass the structured Line. The behaviour is fine. Only the spelling is wrong, and it has spread everywhere.

I am renaming the field to `enableVanillaLogging`, the Line method to `flattenVanillaLogging`, and the constants in ConstantKeyLogger to the VANILLA spelling. I am not adding deprecated aliases. Every reference has to move together, including imports and any other callers in the project, which I still need to search for. One thing needs checking: whether the string value behind `KEY_ENABLE_VANNILA_LOGGING` is itself misspelled. If it is, changing that value would break environments that already set it, so it should probably stay as it is. Tests should confirm the flattened output and the choice between structured and vanilla output are unchanged.